The star lock view misbehaves in three ways. It takes its width and height from the right and bottom edges, so it lays out wrongly whenever it is not placed at the origin. A tap-and-release with no move fires from a stale point. A cancelled gesture, such as a parent stealing the touch, can still trigger an action. Cancel should only reset the handle.

In onLayout, StarLockView2 assigns mWidth = r and mHight = b. Those are the right and bottom coordinates relative to the parent, not the view's size. As soon as the view is offset, mScreenHalfWidth and everything getViewMeasure derives from it are wrong. Subtracting l and t gives the real size. Touch handling has two problems. ACTION_DOWN starts tracking without setting mx and my, so a release before any MOVE passes doTriggerEvent whatever point the previous gesture left behind. ACTION_CANCEL shares its branch with ACTION_UP, so a cancel also fires a target. I'll seed mx and my with the down point. Inside the shared case I'll check the action: UP still calls doTriggerEvent, and CANCEL calls resetMoveView instead.

StarLockView has the same layout and touch code, so it needs the same fixes. Its clamping in handleMoveView also recomputes the distance for y after x has already been clamped, which skews the result. Reusing k for both coordinates fixes that. Tests should cover layout at a nonzero offset, a DOWN followed straight by UP, and a DOWN followed by CANCEL, which should reset without triggering anything.